The list item classes in this project no longer compile against the current FlexibleAdapter item base classes. Their method names and override markers do not match what the library now declares. Each item needs to match the current contract so the screens using these lists build and render again.

Items like SearchResultFilterItem still override getLayoutRes and onBindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, int, List). Their onCreateViewHolder(View, FlexibleAdapter) also carries @Override. The base classes FlexibleItem, HeaderItem and SectionableItem probably now expect getLayoutId and bindViewHolder instead, and no longer declare onCreateViewHolder with that signature. So the stale @Override annotations break compilation.

I will rename the two overrides and drop @Override from onCreateViewHolder. I keep that method as a plain public method that still delegates to createViewHolder, rather than deleting it, in case adapter code calls it directly. That still needs a check. The renamed bindViewHolder now shares its name with the typed bindViewHolder overload, but the parameter types differ, so the cast-and-delegate still resolves to the typed version. The same rename has to be applied to every item class. A compile plus a smoke test that each list still inflates its layout and binds data covers it.